The history detail screen's save action and its delete-confirmation dialog are wired to a save entry point and dialog listener classes that no longer match the rest of the project, so the screen falls out of step with the shared barcode helpers. It should call the current save helper and use its own dialog listeners, so saving and deleting a history record work the same as before.

Right now the `saveButton` branch of the click handler in `HistoryShow` computes `type1` from `ScanResultParser.detectType` and `BarcodeUtils.encodeType`. It then calls `BarcodePrinter.saveBarcode` with the activity, the code twice, the type and `settingsStore`, and picks a toast from the result: 1 success, 0 failure, 2 already saved. The delete dialog (id 1) builds an `AlertDialog` with `RecordDeleteConfirmListener` and `RecordDeleteCancelListener`. The `BarcodePrinter` helper probably now exposes this operation as `saveCode` with the same arguments, and the listener classes are probably being named after the activity that owns them. `LocalFileShow` is getting a listener rename too, though only its confirm listener changes, to `DeleteClickListener`.

I keep the arguments and the result-to-toast mapping exactly as they are. I only switch to `BarcodePrinter.saveCode` and to `HistoryShowConfirmListener` and `HistoryShowCancelListener`, each still built with `this`. I still need to check that `saveCode` returns the same codes, so the 1/0/2 toast logic stays valid, and that the new listeners delete the record and dismiss the dialog the way the old ones did. A test should confirm that saving a new history item shows the success toast, saving it again shows the already-saved toast, and that confirming or cancelling the delete dialog behaves as before.